Two problems show up on the saved clips screen. First, Nest thumbnail loading touches list items and the pending-futures map from a background executor thread, so item updates can run off the main thread. That can crash or leave the list in an inconsistent state. If the thumbnail fetch throws, the pending future is never cleared. Second, after the donate dialog is restored once, it keeps reappearing on later passes. Thumbnail UI updates should happen on the UI thread and cleanup should always run. The donate dialog should restore only once.

Right now the Callable submitted to `executor` fetches the Nest thumbnail and resizes it. It then calls `showThumbnailPlaceholder` or `displayNestThumbnailIfSavedClipStillExists` directly on the executor thread. The comment above it even says the item-update path runs from there. Those calls update clip items and probably the view, which belongs on the main thread. The task also calls `bitmapFutures.remove` from the background thread at the end. That means the map is mutated from two threads, and the remove is skipped whenever `getThumbnail` or `createResizedBitmaps` throws. In that case the clip id stays mapped to a finished future, which may block later thumbnail requests for that clip.

I'll keep the fetch and `bitmapCache.put` on the executor and post the two UI calls through `mUiThreadHandler`. I'll wrap the body in try/finally so the `bitmapFutures` removal is always posted to the UI thread, whether the task succeeds or throws. Making `bitmapFutures` a concurrent map would fix the data race but not the off-thread UI updates, so posting fits better. One edge case: removal now happens asynchronously, after the task body has finished. A request for the same clip in that window may still see the entry. That is harmless. I'll update the comment to match.

Separately, the `mShouldRestartDonateDialog` branch shows the donation dialog but never resets the flag, so every later pass shows it again. I'll clear the flag right after `showClipDonationDialog()`.

Tests should check that the display and placeholder calls and the future removal run on the UI looper, and that the future is removed when the thumbnail fetch throws. They should also check that the donate dialog restores only once.